The privacy utilities route their debug checks and error logging through a helper class with unclear, meaningless names that lives under the Glide library's package. Nobody can tell from the code what it does, and it suggests a dependency on an image library where none belongs. Logging and debug gating here should go through the project's own readable logging utility. The observable behaviour must not change: the same messages are logged on the same failures, and debug-only output still appears only in debug builds.

Right now `PrivacyUtils` imports a class from `com.bumptech.glide` whose name and members are unreadable. One boolean member on it gates `Logger` output in `savePrivacyAgreed` and in the navigation-manager setup. One method receives a message and an exception when opening the user agreement or the privacy policy fails. A different method receives a tag of "MyApplication" and a message when that setup throws. Because the call sites read as gibberish, it is unclear which is the debug flag and which is the error logger. That is the problem to fix. The same cleanup is happening elsewhere in the project, for example in the check-in code, which now calls `CheckGoalRepository` directly.

I'm switching to `AppLog` from `com.dream.baselib.utils`, next to the other baselib utilities this file already uses. `AppLog.isDebug` replaces the flag, and `AppLog.logError` handles both error shapes. This depends on `logError` having two overloads, one taking (String, Exception) and one taking (String, String). The calls that pass `e` and the call that passes a tag and `e.message` have to resolve to the right one, so I still need to check that `AppLog` declares both with matching semantics.

Edge cases: `e.message` can be null, and the string template renders that as "null". That was already true before. The catch blocks must keep swallowing the exception and not rethrow it. Any remaining references to the old helper in other files also need replacing before the old class can go. A test should check that `savePrivacyAgreed` still stores the value, and that a failure to open either agreement page is logged instead of crashing.